The month-payment fragment drives its drop-down filter menu through one-letter methods (`j()`, `d()`, `m(...)`), and nobody can tell what they do. The menu's API should use names that say what they do, such as `isShowing`, `close` and `setPositionIndicatorText`. Every caller, this fragment included, then needs to follow the new names.

Right now the back-key listener checks `mDropDownMenu.j()` and then calls `d()`. If that check fails, the activity finishes. `onFilterDone` calls `m(position, positionTitle)` from `FilterConfig` when the position isn't 2, and it always calls `d()`. From how they're used, `j()` probably reports whether the menu is open, `d()` closes it, and `m` sets the tab indicator text. I'm renaming these in the menu class and in every fragment that calls them. Member book also uses `i()` (the negated closed check), and search result and member book use the recycler's `x(...)`. So this isn't a wrapper; each call site gets switched over.

Behaviour should stay the same. The back key still closes an open menu before it finishes the activity, and position 2 still skips the indicator update. I should grep for any leftover one-letter calls so the build doesn't break. The test to pin down is simple: a back press with the menu open closes it and does not finish the activity.